In CacheMemoryMapUtil, two methods store a freshly built Bitmap in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these returns so the code reads more directly, with no change in behaviour.

In the map-rendering method, the result of updateBitmap with mapHeadInfo.getSizeX(), getSizeY() and the rgb array goes into a local named bitmap and is then returned. mirrorConvert does the same with newbmp, the result of Bitmap.createBitmap with the vertical-flip Matrix (setScale(1, -1)) and filtering enabled. Neither local is used for anything else, so I return the call results directly. The calls, their arguments and their order stay exactly as they are.

I am not inlining anything more, such as the Matrix setup, because that would hurt readability for no gain. Nothing outside these two methods needs to change. There is no behaviour change to pin down with a new test. Any existing tests on the map conversion and mirroring should still pass, and at most a quick check that the flipped output's dimensions match the input would be worth running.